In CommentsMainVO, setLoadingDelayed takes a boolean parameter named only `b`. The name doesn't say what the value controls, so readers have to follow it into the setLoading call to find out. The parameter should have a descriptive name, and behaviour must stay exactly as it is.

setLoadingDelayed(boolean b) starts a 250 ms Observable.timer, observes on the Android main thread, and calls setLoading(b) in onNext. The parameter's meaning is only clear from that one call, so I'll rename it to `loading` and update the use inside the anonymous Observer. The anonymous class captures the parameter, but Java allows that for an effectively final variable, and the rename changes nothing there.

This is part of a broader cleanup that replaces one-letter names with meaningful ones across the view objects. Examples include hasFocus in RegistrationVO, position/id in FeedBackVO and httpError in AuthVO. Parameter names aren't part of a Java method signature, so callers need no changes. The Javadoc's note that the subscription isn't stored, which lets an earlier timer clear a later load's flag, still holds; that behaviour is out of scope here. No new test is needed beyond the build compiling cleanly.